CaseAwareStringValues still relies on unclear helper names: x38.j and x38.i for its null checks, and fy6 as the callback type of e(). Other classes in the package have moved to the standard Kotlin runtime names. This class should do the same, so that readers see the usual parameter and return-value checks and the usual two-argument function type. Its behaviour must not change.

Today the class guards its constructor's values parameter, a()'s entry-set receiver and c()'s name argument with x38.j. It checks the result of Collections.unmodifiableSet with x38.i, and e() takes an fy6 whose invoke receives each key and its list. The call sites and the message strings ("values", "<this>", "name", "unmodifiableSet(...)") already match parameter checks versus expression-value checks. So j maps to Intrinsics.checkNotNullParameter and i to Intrinsics.checkNotNullExpressionValue, and fy6 is probably kotlin.jvm.functions.Function2, since body.invoke is called with two arguments. I will swap in those names and imports and keep every message string as it is. Wrapping the old helpers would leave the unclear names in place. Renaming everything across the package is broader than this class needs.

The risky part is e(). Its signature must match the abstract method in vbf, so vbf has to declare Function2 as well. Every caller that passes an fy6 also needs a look and probably an update. Sibling classes such as BannerAdLoadLambda are already moving to Function2 and Intrinsics. A test should pin down three things: a null values or name still throws, a() still returns a read-only live view, and e() visits every entry with its key and list.